When a Promotion Award Reference Mapping record is written through the flag-driven update path, explicitly set creation audit fields (create timestamp, create user id, create program id) are not carried into the statement. Only the modify audit fields are. Explicitly set creation audit values should be persisted just like the modify ones. Otherwise they are lost, or the parameters that follow them end up misaligned.

The parameter-binding block in this DBHome walks the object's `flags` and binds values by position, incrementing `flagCount` for each one. Right now it binds `modifyts` under flag 7, `modifyuserid` under flag 9 and `modifyprogid` under flag 11. It never binds the create counterparts, which sit at the interleaved indices 6, 8 and 10. If the statement text includes placeholders for the create columns whenever those flags are set (probably, since the flags are indexed per column), every later parameter shifts by one. The create values also never reach the database. The same gap exists in several sibling DBHome classes at their own flag indices, so I am fixing them together, each at its own offsets.

I am adding each create binding immediately before its modify twin so the order matches the column and flag order: 6 before 7, 8 before 9, 10 before 11. Each uses the same null guard as the existing code, `setTimestamp` for `createts` and `setStringIntoPS` for the two string ids. I still need to check that the SQL builder skips a placeholder when the value is null, because otherwise the counts diverge. A test should run an update with all three create fields and the modify fields set and confirm each value lands in its own column. A second case should leave the create fields null and confirm the later parameters stay aligned.